The theme receiver crashes when a broadcast arrives without a "themeId" extra. This affects setting, deleting and fetching theme details, and some add-now failure paths also crash while reporting the failure. Callers should get a failure result instead of a dead receiver.

Two results are also wrong. When adding a theme fails because the old theme id is empty, no result is sent, so the caller waits forever. A successful add-now is reported under the wrong request type, so listeners for add-now never see it. Each request should always produce exactly one result under its own type.

Today `setTheme`, `deleteTheme` and `getThemeDetail` pass `intent.getStringExtra("themeId")` straight into `URLDecoder.decode`. When the sender leaves that extra out, `getStringExtra` returns null. `decode` then throws a NullPointerException, and the surrounding try only catches `UnsupportedEncodingException`. So one malformed broadcast takes the receiver down before it can log or reply. The same problem happens on the way out. Several failure branches call `URLEncoder.encode(currentThemeId, "utf-8")`, and in exactly the case where the id never arrived, the attempt to report failure throws.

The fix I want is small and local. Where the id is read, if the extra is null I keep `currentThemeId` (or the local `themeId` in `getThemeDetail`) as null instead of decoding. Where a failure result is encoded, I pass null through when `currentThemeId` is null. That covers the failure branch of the delete result and the three failure branches of add-now: empty path, missing file, and exception during the add.

I could bail out early with a separate "missing id" result. I decided against it for two reasons. It would add a new result shape that receivers on the other side don't know about. It would also duplicate the flow in each method. Letting the existing code run with a null id means the normal failure path fires and sends the usual failure code with a null payload. I need to check that `sendResultBroadcast` accepts a null payload and puts it on the outgoing intent without dereferencing it.

Two reporting bugs sit nearby, and I'll fix them in the same pass. In the add-theme handler, the branch taken when `oldThemeId` is empty only logs "add theme fail: exception!" and sends nothing. The caller never hears back. I'll make it send a type 3 failure using the four-argument `sendResultBroadcast` with empty strings. I should confirm that overload behaves the same way as the other type 3 replies in that method. Separately, the add-now success branch sends `sendResultBroadcast(1, 1, ...)`, while every add-now failure branch uses type 4. Success is being reported under a different request type, so anyone listening for add-now completion never sees it. It should be `(4, 1, ...)`. Before I change it, I'll look at how listeners interpret types 1 and 4, to be sure nothing currently depends on the type 1 success.

Some things I'm deliberately leaving alone. The condition checking `oldThemeId` is written as the same `StringUtils.isEmpty` test twice. That's odd, but it doesn't affect this change. Also, `getThemeDetail` now has to cope with a null `themeId` further down. The null check comes before the log call, and string concatenation handles null, but the rest of that method still needs a look to see how it uses the id.

For tests, I want a broadcast with no "themeId" extra sent to set, delete and detail. Each should complete without throwing. Delete should then emit a type 2 failure whose payload is null. Add-now with an empty path, a missing file, or a failing add should each emit type 4 with result 0. A successful add-now should emit type 4 with result 1 and the encoded id. Add-theme with an empty old id should emit type 3 with result 0 and empty strings instead of staying silent.